P2P transfer is turned on whenever the cached device status has both rendezvous addresses. This happens even when the native P2P library failed to load. Uploads and downloads then try native calls that cannot work. P2P should be enabled only when the library actually loaded.

Right now `init()` tries `System.loadLibrary("ame_p2p")` and catches `UnsatisfiedLinkError` and `SecurityException`. Both handlers only print the stack trace. It then reads `deviceStatusResp` from the disk cache. `usedP2P` becomes true when both rendezvous addresses are non-empty, and the load result is never consulted. On a device where the library is missing or blocked, callers probably go down the P2P path and hit native methods that are not linked.

I'll keep a local flag set to true before the load and cleared in each catch. In the branch where both addresses are present, `usedP2P` takes that flag instead of a literal true. Load failure stays non-fatal, and the other branches are unchanged. Making init throw would also keep P2P off, but it would break the fallback that lets init carry on, so I'm not doing that. The doc comment needs to list the library as a condition.

A test should check that a failed load plus valid addresses leaves `usedP2P` false, and that a successful load plus valid addresses still sets it true.